Several Robolectric tests sign a phone in by hand: they request a code, wait for the replacement server to issue it, log in, then wait for a token. The steps are copied between tests and have already drifted apart. Tests should be able to sign a phone in with one shared call.

Today RTEReenactBrookyImplTest and YACompleteinformationTest each repeat the same sequence. They fetch ISkill through ARouter at "/app/ISkillImpl", call getPhoneCode, await server.codeFor(phone), call Login with that code, and then await a token in MMKV. The copies already disagree: one waits for "Rtoken" and the other for "token". That is how copies drift. The "token" key probably never gets written by the login path, which would leave that await hanging, but I still need to check.

I'm putting signIn(phone) on ReplacementServerRule because the rule already owns the server and its codeFor lookup, plus the await helper that idles the main looper until a condition holds. Every test that signs in already holds the rule, so this is the natural home. A static helper on some test class, like the new launcher helper, would need the server passed in. signIn settles on "Rtoken", matching the path RTEReenactBrookyImplTest already relied on. Its await would not prove a fresh login if MMKV still held an Rtoken from an earlier sign-in in the same test, so that is worth keeping in mind. Both tests switch to rule.signIn, and their existing assertions after sign-in will check that the helper really leaves the app signed in.